TaskCallable's status handling is not thread-safe. If preCall runs on one thread while another calls cancel, or two threads call preCall at once, the status check and the transition can interleave. That means onPreCall can run twice, or a cancellation can be lost or not seen. Status changes should be atomic and visible across threads, so the task's lifecycle stays consistent when it is driven from several threads.

Right now `status` is a plain field. In `preCall`, the check `status != Status.PENDING` and the call to `incrementStatus()` are separate steps with no lock. Two threads can both see PENDING, both move to RUNNING, and both run `onPreCall`. A `cancel()` on another thread can also land between the check and the increment. Then the increment sees CANCELLED and may leave it as is, but `onPreCall` still runs on a task that is now cancelled. Because the field is not volatile, one thread may also keep reading a stale value after another thread writes it.

I plan to make `status` volatile so reads that are not locked still see the latest value. I'll make `incrementStatus` and `cancel` synchronized on `this`. In `preCall`, only the check-and-increment goes in a `synchronized (this)` block. The `onPreCall()` hook stays outside the lock, so user code never runs while holding the monitor. That avoids deadlocks or stalls if the hook blocks or calls back into the task. The cost is that a cancel can still arrive while `onPreCall` is running, but the status it leaves is then seen by the later steps. A test should start many threads that call `preCall` at the same time and check that `onPreCall` runs exactly once. It should also check that cancel racing with preCall ends with CANCELLED.